Several places in the app wrap primitive values in explicit boxing calls (Integer.valueOf, Long.valueOf) where Java already converts them automatically. In the photo manager, these appear where bitmaps are tracked by view id. The calls add noise to the code. They should go, with the same behaviour as before.

PhotoManager keeps viewAndBit, which maps a view's id to its bitmap. When a photo loads, the code stores the bitmap under Integer.valueOf(currentPlayerImgBtn.getId()). When a child view is dropped from photoContainerLL, it deletes the entry with Integer.valueOf(childView.getId()). Autoboxing produces the same Integer in both cases, so I can pass getId() directly. The other files are being tidied the same way.

The one real risk is remove. I need to confirm that viewAndBit is a Map keyed by Integer, or a SparseArray. If it were a List, remove(int) would bind to removal by index rather than by value, and this edit would silently change behaviour. The two-argument put strongly suggests a map, but I'll check the declaration before relying on it.

A test should load a photo, then remove its view. It should confirm the entry for that id is gone and that entries for other views remain, just as before.